After claiming a rewarded ad with the plus button, the menu shows a countdown to the next reward. The existing test only checks this while the same menu screen stays open. We also want to know that closing the menu and opening it again keeps the same wait going, not a fresh or lost one. The countdown should pick up where it left off. Otherwise players could get rewards early, or see a wrong timer.

The current test `plusShowsARewardedAdThenTheWaitForTheNext` builds the menu through the `menu()` helper. It clicks `btnplus`, drives the `RummyTimerService` from the started intent, and checks that `textTimer` reads "0:59:5x hrs left for next reward points". It then checks that a second click gives the "Wait For A While" toast, and that after an hour the timer is GONE. It never tears the activity down, so it cannot tell whether a reopened menu resumes the wait. To do that I need the lifecycle handle, not just the activity. So for this one test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That means importing `ActivityController`. The other tests keep using `menu()`.

After the existing checks, I run pause, stop and destroy on the controller. I assert that the next started service carries the "stop timer" action, which is probably what the activity sends when it goes away; that still needs a look. Then I open a fresh menu with `menu()` and take its started service intent. I create and start the service with it and idle two seconds. The new `textTimer` should still start with "0:59:5", meaning the old deadline carried over rather than restarting or vanishing. I put the timer text in the failure message so a mismatch is readable. Finally, the existing one-hour idle and GONE check now runs against the reopened menu's timer, which shows that the wait still ends after the relaunch.